When an interstitial dialog is dismissed with the back key, or by another cancel path the dialog allows, the ad listener never hears that the ad closed. Only the close button reports it. Publishers then miss the close event and may leave their flow stuck. Every way of leaving the ad should report a close.

InterstitialViewManager builds a Dialog for the ad and wires a click handler that calls listener.onAdClose(). Any other way out of the dialog, such as a back press that cancels it, goes around that handler. So the listener gets onAdShowError if showing throws, or a close from the button, but nothing on cancel. That is the gap.

I'm adding a DialogInterface.OnCancelListener that calls listener.onAdClose() and registering it before dialog.show(), inside the existing try. I'm choosing a cancel listener over an OnDismissListener on purpose. The close button's handler probably dismisses the dialog as well as calling onAdClose. A dismiss hook would then fire a second close for the same button press. Cancel does not run on a plain dismiss, so each exit path should report once.

A test should check three things. A back press on a shown interstitial yields exactly one onAdClose. The close button still yields exactly one. A failure during show still goes to onAdShowError with no close.